Leaving the voice-change screen while a recording is still in progress should not lose or corrupt the take. Today the recording is probably left unfinished. The file on disk should hold every sample captured so far, so users keep what they recorded.

The voice-change screen starts recording when ib_record is tapped, and it stops when the user taps again. If the activity is closed mid-recording, the recorder thread and the output file are probably never finalized. The samples already captured may then be dropped or left unflushed. I want teardown to finish the take the same way a normal stop does, so the file under App.getContext().getAudioPath() ends up complete. I will finish the take rather than discard it, because the user did record those samples.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and taps record. It then waits until the fake source has served SAMPLES and calls Screens.closeAll(). It asserts that the first file in the audio directory decodes to exactly SAMPLES samples. That pins down that nothing is lost or padded on an abrupt exit. The same theme of cleaning up on exit and on failure runs through the player and article screens, which change alongside this one.